This screen, and many others in the app, looks up view IDs through a nested `ViewIds` class inside the generated `R`, not the standard `R.id`. That is not how Android resource IDs are normally exposed, and it ties the code to an unusual `R` layout. We want every view-ID reference to go through the standard resource-ID class, so the screens build and resolve their views in the usual way.

Right now `CustomViewScreen3_main` imports `R.ViewIds` and builds its `iconsId` and `tappableLayId` arrays from `ViewIds.biosphereIcon`, `ViewIds.wildlifeLay` and similar. The code stores these values in parallel arrays and later uses them to find views. The `ViewIds` indirection is the whole problem. It needs an `R` with that nested class. Android generates ids under `R.id`, so this is a naming mismatch, not a logic bug. The fix is to drop the `ViewIds` import and point each constant at `R.id`. `R` is already imported, so no new import is needed. The array order must stay the same, because the comment says the arrays line up index by index.

This has to be done across the project at the same time. The `Listener` switch uses these same ids as case labels. Other screens use the fully qualified `R.ViewIds.x` form. If `ViewIds` goes away, any leftover reference fails to compile, so a search for `ViewIds` should come back empty. Case labels need compile-time constants, and `R.id` fields are probably final in this module. A library module would break that. A test should check that each screen inflates and that every id finds a non-null view.